The auto-advance branch in MusicManageUtil copies the outer instance into a local variable named musicManageUtil, then uses it to play the next track and notify the callback. The alias adds nothing and makes the branch harder to follow. Refer to the outer instance directly, keeping behaviour the same.

When a song finishes and playback should move on, the listener calls findNextMusic() through MusicManageUtil.this. It then stores MusicManageUtil.this in a local named musicManageUtil. That alias is used to call playMusic, to read the callback field, and to call getPlayingMusicPosition() for onAutoPlay. The local always holds the same reference as MusicManageUtil.this, so it is only noise, and the code then mixes two spellings for one object. I will drop the local and use MusicManageUtil.this everywhere, which matches the findNextMusic() call just above.

The callback still goes into a local so the null check and the onAutoPlay call read it once. I keep that part. The order does not change: play the next track first, then report the position, so the position is read after playMusic updates it. The existing comment says an empty list gives a null next song and playMusic then does nothing; that path is untouched. Nothing else in the file needs to change. A test, if written, should confirm that auto-advance still calls onAutoPlay with the new index.